The address manager screen handles clicks on address items by switching on the raw numbers 21, 22 and 23 for edit, delete and choose. These numbers must silently match what the item view sends, so a renumbering on either side breaks the actions with no compiler help. The handler should refer to named, shared click identifiers owned by the address item instead.

Today the click handler in AddressManagerActivity branches on the literal values 21, 22 and 23. For 21 it opens the new-address page and posts the edit event after a delay. For 22 it calls the presenter's delete with the cell's id. For 23 it returns to the order screen, but only when return_result is set. The numbers carry no meaning by themselves and are probably duplicated where the item view raises the click. Nothing ties the two places together. I want the address item to own the keys as public constants, KEY_CLICK_EDIT, KEY_CLICK_DELETE and KEY_CLICK_ROOT, and have both sides reference them. That means importing AddressItem here.

The constants probably have to be compile-time int constants, static and final with literal values, or they can't be used as case labels. I also need to check that the item view sends these same constants and not its own literals, and that no other handler still switches on 21–23. Behaviour inside each branch stays the same, including the 1000 ms delay and the return_result check. A test should confirm that each item click still reaches the right branch: edit navigates, delete calls the presenter, and root returns a result only in selection mode.